On the field detail screen, tapping the edit-owner button (edit_yezhu) reveals the owner fields and confirm button, but nothing checks where they land. The block below the button (zuishang1) should start right at the button's bottom edge, with no overlap or stray gap, so the revealed controls stay reachable.

Right now the test clicks edit_yezhu and only asserts that yezhu and queren report isShown(). That is true whenever the views and their parents are visible. It says nothing about geometry, so a layout where zuishang1 is drawn over the button, or drifts away from it, still passes. The layout itself probably needs a look to find out why the block is not anchored under the button. Any fix belongs in the layout, not the test.

To pin down the wanted placement, I run the main looper idle after the click so that measure and layout have finished. Then I read getLocationInWindow for both views and require the button's top plus its height to equal the top of zuishang1. Equality is deliberate: a margin or overlap in either direction should fail. I compare only the vertical position, because horizontal alignment is not the concern here. Window coordinates keep both readings in one frame without clipping getting in the way.